The "sending" message is hardcoded to an empty string, so players see nothing when they are sent via a sign, and server owners cannot set that text. It should come from the messages config, with the prefix placeholder and & colour codes applied like every other message.

Right now the loader fills the msg map from cfg2 for every key but one. Each of those values gets %prefix% replaced with Main.prefix and & turned into §. The exception is "sending", which is put as an empty literal, so whatever the admin writes for it is ignored. The fix is to read cfg2.getString("sending") through the same replace chain as its neighbours. That keeps the behaviour consistent, and I don't see a reason for a special code path.

One edge case: getString returns null when the key is missing, and the replace call would then throw. Every other entry has the same risk, though. So I need to make sure the default messages file ships a "sending" key, probably in another file. Existing configs that were generated without it still need a look. The code that shows this message probably also needs checking, to see whether it skips empty strings or relies on them. A test should load a config whose "sending" entry holds "%prefix%" and "&" codes and check that msg holds the text with both substituted.